The key-pair writer refuses RSA keys, even though the card already holds RSA containers written by other tools, and we can read them and sign with them. Any attempt to store an RSA key pair fails with "Unsupported providerNumber", whatever number is given. That leaves no way to put an RSA signing key on a card through our own API, so tests have to hand-craft data objects through raw PKCS#11 calls. RSA key pairs should be writable under 804, 805 and 806, the same numbers RSA certificates already go under. Any other number should still be refused.

The key-pair branch of `writeToCard` picks a suffix from `sign_alg_id`. For the DSTU and GOST algorithms it accepts only their own provider numbers. Anything else, RSA included, falls through to the final else and throws an IOException saying "Unsupported providerNumber". So RSA is refused no matter which number is passed, even though loading already understands RSA containers named with a `-keyx-805-pub` / `-keyx-805-pri` style suffix. The test proves this: it has to go around the API and call `C_CreateObject` directly to plant such containers.

The fix is one more branch for `sign_alg_id.equals("RSA")`. It accepts 804, 805 or 806 and sets `current_sign` to "-" plus that number. The numbers name the signature algorithm the key serves rather than a key type, and the RSA certificate writer already files RSA certificates under those same numbers. Following that keeps the naming consistent, so the existing loader picks the keys up with no change on the read side. I considered tying RSA to a single number, or mapping it to a number of its own, but either would produce names the loader and other writers don't expect.

Edge cases: a number outside those three, such as 807, must still throw, with the same message as the other branches. The DSTU and GOST branches stay as they are, so a PB key sent with 806 should still fail. I'll also keep the RSA-certificate-with-short-alias refusal in the test. Private keys still need the same handling the existing branches give them. I'm assuming the value and application encoding further down `writeToCard` already copes with RSA keys, since the test used `P11TokenRSAPublicKey`/`P11TokenRSAPrivateKey` encodings that the loader reads back. I should confirm the downstream code really builds those for RSA and doesn't assume a DSTU key.

In the test, the `putData` helper and the raw `CK_ATTRIBUTE`/`PKCS11Constants` imports go away, along with the `RSAPrivateKey` import. Their job is taken by `pcsc.writeToCard(rsa.getPublic(), rsa.getPrivate(), null, "rsa", 805)`. The alias is no longer the hardcoded "rsa-container-written-elsewhere" label. The writer produces its own, so the test looks it up by friendly name, via the index of "rsa" in `getFriendlyName()` applied to `getAliases()`. This assumes the friendly name is stored as given and that the two lists line up by index. The alias count stays at 6, because one RSA write replaces the two planted objects that made up one entry.

The refusal test changes its comment and now expects RSA to fail at 807 rather than 805. That pins the new boundary: 805 writes, 807 is refused. Together the tests should show that an RSA pair written through the API reads back with the same modulus, signs with SHA256withRSA on the token, verifies against the original public key, and appears as exactly one alias.

One more thing to check is whether writing the RSA pair after the DSTU entries can collide on labels with existing containers at 805. The alias generation probably keeps them apart, but the test load will show it.